The saved-chase fields in SaveData have names that don't match what they hold. savedLevel holds the target score, savedCoins holds arrows left, savedArrows holds the score, savedWins holds the level, and savedStreak holds shots left. This makes the resume logic easy to misread. Rename them to match their contents, and update callers and tests, without changing the save file format.

saveGame takes five ints in the order exitToMenu passes them: target score, arrows left, score, level, shots left. It stores them as savedLevel, savedCoins, savedArrows, savedWins and savedStreak, and writes them to "savegamea" in that order. loadGame reads them back the same way. ArcheryGameScreen then assigns targetScore from savedLevel, arrowsLeft from savedCoins and score from savedArrows. OpponentArcher and the screen use savedLevel == 0 to mean "no saved chase". Nothing is broken in behaviour, but "savedLevel" reads as a level and really means target score. That mismatch is the trap.

I'll rename the fields and saveGame's parameters to match their contents, and keep the write/read order unchanged so existing save files still load. The name savedLevel is reused for the field that really holds the level. Every old use has to move to savedTargetScore, or the "no saved chase" checks would silently test the wrong field. The tests that load a fixed savegamea should assert each line against its new name. The test that continues a chase should check that savedTargetScore is reset to 0.